On the screen for picking operation types for a crop, the pre-checked rows come out wrong. A row gets checked if its operation id appears under any saved crop, not only under the crop being edited. The same row position can also be recorded more than once. When a selection is saved, operations the crop already had can end up duplicated in its saved list. Tapping the confirm text before the crop list has loaded can crash. Selections should reflect and save only this crop's operations, each once.

When the adapter is built, the code walks every entry in Utils.mDdbeanList and every operation under it. It checks any row in mList.get(cropPosition).getOperations() whose id matches. Nothing compares the saved entry's own id with the current crop's id, so an operation saved under another crop checks the same operation here. mPositionList.add(i) also runs on every match, so a position can appear twice. I plan to skip saved entries whose getId() differs from mList.get(cropPosition).getId(). I also plan to add a position only when mPositionList does not already contain it. That way each checked row is recorded once, however many matches reach it.

In the save path, the code builds list from the selected positions and then calls list.addAll(listt). Operations that were already stored and are also selected now get appended twice. I plan to merge listt into list by id, appending only entries whose id is not already present. A set-based merge would be neater, but these beans are compared by getId(), not by equality, so a plain nested loop over ids matches the existing style. The add-before-remove ordering described in the comment that follows should not be affected, since it works on the outer list, not on this inner merge. That still needs a look to be sure.

In the otherText click handler, mList.get(cropPosition) runs without checking mList, so an early tap can throw if mList is still null. I plan to break out of the handler when mList is null. Tests should cover several things: a crop whose operation ids overlap another saved crop shows only its own rows checked; duplicate matches give one position; saving a crop with an already-stored operation selected keeps it once; tapping before data loads does nothing.